Several fields and locals across the app have misleading or non-standard names. In the bubble overlay service, the upload overlay field is written with a leading capital, so it reads like a type rather than a field. In the main activity, the recording and upload overlays sit in fields named after their layout classes, and the upload overlay's field is even called relativeLayout although it holds a LinearLayout. A few other spots have typos or generic names. This makes the code harder to read and review. I want names that say what each view is, with no change in behaviour.

In the bubble service, the inflated upload overlay is kept in a field called UploadView. addUploadView inflates R.layout.upload_view into it, hides taskView, and posts a Runnable that adds it to bubbleLayout. Two places then look up the progress bar, transfer checkbox and progress text inside it: the broadcast receiver's "UPLOAD_PROGRESS" case and the progress(int, long) callback. The capital U breaks Java field naming conventions. At a glance, UploadView.findViewById looks like a static call on a class, so anyone reading the progress paths has to stop and check.

I am renaming it to uploadView and updating every reference: the declaration, the assignment in addUploadView, the addView call inside the posted Runnable, and both progress lookups. I am keeping the name close to the old one rather than picking something new, because the other overlays in the main activity already follow the noun-plus-View pattern, and the main activity's upload overlay is getting the same name. Java is case-sensitive, so a missed reference will fail to compile. That makes a partial rename easy to catch. It is still worth searching the project for any reflective or string-based use of the old name, though I doubt one exists.

The same clean-up applies elsewhere. In MainActivity, frameLayoutLayout becomes frameContainer to match R.id.frame_container. linearLayout, which holds recorder_is_running, becomes recordingView. relativeLayout, which holds upload_view_main, becomes uploadView. RedirectToStore's parameter x becomes valid, and its comparison against 0 stays as it is. In UploadFragment, the LinearLayout named progressBar becomes progressLayout, so it is no longer confused with the real ProgressBar. In DeniedFragment, the misspelled denniedFragment becomes deniedView.

None of this should change behaviour: no layout ids, strings, view order or visibility logic change. There is nothing new for a test to pin down. The useful check is that the build compiles and that the existing upload flow still works. Starting an upload should add the overlay, progress updates should fill the bar and text, and at 100 the checkbox handling should behave exactly as before.